The message draft code formats the draft's sender number through a phone-parser method under a name that no longer matches the formatter's current API. Other code is being brought onto current helper names too. Drafts should keep storing the sender as E.164 without extension, and the code should build against the current formatter.

Two places in MessageDraftUtils set FromPhone the same way. They pass from_number to PhoneParserProvider when it is non-empty. Otherwise they pass RcmProviderHelper.getAccountNumber(context). The comment at the first site states the rule: the sender is formatted as E.164 without extension. The only thing out of date is the name of the method called, formatPhoneNumberE164WithoutExtended. So I point both sites at the formatter's current name and leave the TextUtils.isEmpty fallback and the argument as they are. I will not add a local wrapper or keep the old name as an alias, since other files are also moving straight onto current names.

Both call sites have to change together, or the file will not compile. Any other callers of the old name probably need the same update; I still need to search the project for them. A test should save an SMS draft twice, once with a non-empty from_number and once with an empty one. It should check that FromPhone holds the E.164 form without extension, and that the empty case uses the account number.